The password field on the activity that owns CodeWatcher is being renamed from passwordInput to etPassword, as part of a wider field-naming cleanup across several activities. CodeWatcher still reads and writes activity.passwordInput, so it no longer compiles against the activity. The watcher needs to follow the rename and keep its current behaviour: it switches the text size between the x13 and x15 dimensions depending on whether the field is empty, and it caps the code at 4 characters.

CodeWatcher's afterTextChanged reaches straight into the activity's password EditText. It compares getTextSize against R.dimen.x13 when the field is empty and against R.dimen.x15 otherwise, and it sets the size in pixels only when it differs. Then it records the selection start and end. If lastText is longer than 4 characters, it deletes the character before the cursor, calls setText, and puts the selection back at the saved start. Every one of those accesses goes through the activity field. Once the field becomes etPassword on the activity, every reference here has to follow it, or the class fails to compile. I'm not adding a getter or a callback interface. BindPhoneWatcher and LoginPhoneWatcher are being updated the same way, with direct field renames, so matching that keeps the watchers consistent and the change purely mechanical.

I'll leave the logic alone, including the selectionStart - 1 delete and the fact that setText runs the watcher again. Only the identifier changes. I still need to confirm that the activity declares etPassword with access the watcher can reach, probably package-private, and that no other class refers to passwordInput. A quick check should pin down three things: an empty field gets x13, a non-empty field gets x15, and typing a fifth character trims it and restores the cursor.